Several Robolectric tests read or tap a confirm dialog by looking at whatever dialog Robolectric reports as the latest one. When a loading dialog appears on top of the confirm dialog, or the dialog has not shown yet, the lookup finds nothing. The test then fails on a null view or reads the wrong message. Tests that check dialog messages or press dialog buttons should find the real dialog on screen, wait for it to appear, and not break because a loading dialog came up later.

Today `dialogMessage()` and `confirmDialog()` in the test support class call `ShadowDialog.getLatestDialog().findViewById(...)`. `dialogMessage()` quietly returns "" when there is no `tv_msg`. Many test classes repeat the same pattern inline for `tv_right_btn`, `tv_left_btn`, `tv_album`, `woman_btn` and `qr_code`. The latest dialog is not always the one that holds the view. A loading dialog shown while a request runs can sit on top, and an async dialog may not exist yet when the lookup runs.

I want one helper that looks up a view id across dialogs. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips any dialog that is no longer showing. It takes the first one that has the id, and it runs inside `waitFor` so that timing stops mattering. Searching by id is better than picking a dialog by class. The callers already know which view they need, and any dialog without that view, a loading dialog included, is skipped naturally. The helper is generic over `View`, so callers can assign the result to a `TextView` without a cast. Dismissed dialogs stay in the shown list, so the `isShowing()` check is what keeps an old dialog with the same id from matching.

`dialogMessage()` and `confirmDialog()` then build on the helper. `dialogMessage()` no longer returns "" for a missing message; it waits instead, so a callback that polls it through `waitFor` still works. Every test class that calls `getLatestDialog().findViewById` needs to import and use the new helper, including the private `confirmDialog` in `H5ActivityTest`. The existing dialog tests are the check: they should pass even when a loading dialog appears after the confirm dialog.